On the current orders screen, more orders stop loading in some cases. If the first page is short enough to fit on screen, the next page is never requested, even when the server says more orders exist. Fast or repeated scrolling near the bottom can send several requests for pages one after another before the first one answers. And if a page request fails, with an error message or an invalid session, that page is skipped on the next try. Paging should load every page exactly once, in order, whether or not the list fills the screen.

Today the scroll listener sets `scrolledFromTop` to 0 whenever item 0 is both the first visible and the first fully visible item. Any non-zero value, together with the last item being fully on screen, lets it advance `page` and ask for more orders, as long as `hasMoreOrders` is true. The existing comment spells out the gap itself. When three orders all fit, first is 0 and last equals `lastIndex`, so `scrolledFromTop` is 0 and nothing more is requested. A short first page therefore hides every later page.

To fix this, I want "at the top" to count only when the list can still scroll down. Adding `recyclerView.canScrollVertically(1)` to that condition does it. A list that fits entirely gives 1 and passes the check, while a long list resting at its top still gives 0. I keep the existing shape of the check rather than adding a separate trigger elsewhere, because the listener already holds all the position logic. One thing I still need to confirm is that `onScrolled` actually runs for a list that cannot scroll. RecyclerView probably reports a zero-delta scroll after layout, but that deserves a look.

The scroll callback fires many times, and the position check can stay true across many of those calls. Once the short-list case also passes it, nothing stops `page` from climbing several times before the first response arrives. I will add an `isLoadingPage` flag. It is set in `loadCurrentOrders` next to the progress dialog and cleared in `hideProgress`, and the listener skips the request while it is set. Tying the flag to the dialog lifecycle means every path that ends the loading state also ends the guard. I still need to check two things: that the success path really calls `hideProgress`, and what happens in `loadCurrentOrders` when `viewModel` is null. In that case the flag would stay set with no request in flight.

The counter is advanced before the call, so after a failure `page` already points past the page that never arrived. In `showMessage` and `onSessionInvalid` I will step `page` back by one after `hideProgress`, but only when it is above 1. That way the first page, and any error outside paging, never pushes it below its starting value. This assumes these callbacks come from the paging request. If other requests on this screen report through the same methods, the decrement could be wrong, so the callers still need a look.

Tests should cover four things. A first page that fits on screen, with `hasMoreOrders` true, leads to a request for page 2. Several scroll events while a load is running produce only one request. After a failed page load, the next trigger asks for the same page number again. And `page` never drops below 1 when the first load fails.